When a single-player H5 game ends with no result (the page closes it via hideGame with nothing to report), the app should return the user to the game's detail page and stop there. It should not open a second detail page for an empty result, since that stacks a pointless screen on top of the one the user came from. Games that end with result data, and other game modes, should keep showing their result as they do today.

Today the base activity's onGameResult opens a GameDetailActivity for any GameResultEvent whenever the activity is resumed. In the single-game flow, the user starts the game from a detail page. When the page calls hideGame with an empty payload, the play activity finishes and the detail page resumes. That page probably still receives the result event and starts another detail activity, so an empty result ends in a duplicate screen. I want to narrow the condition so that a result with mode "single" and empty resultData is not shown. I'm keying on the event's mode and on TextUtils.isEmpty of its resultData rather than dropping the handler, because multi-player and mall games, and single games that have real results, still rely on it. Whether other places that consume GameResultEvent need the same rule still needs a look.

The test should open the detail page for g1 and pause it, as happens when a game starts on top. It then taps 开始游戏 and asserts that the fragment is a SingleGameFragment. After posting hideGame with "" it waits for the play activity to finish, resumes the detail page, and settles AppStart. At that point neither activity should have started anything, and the detail page should still be alive, showing 开始游戏. I'm also updating the class doc to list this case.